The selection dialogs have listener setters and fields named after the wrong thing. The size dialog's setter talks about "classify", and the colour dialog's setter talks about "brand". Callers have to guess the right method. The names should match what each dialog selects, so the API reads honestly and stays easy to maintain.

In SelectSizeDialog, the listener field is mOnSelectClassifyListener and the setter is setOnSelectClassifyListener. Both hold an OnSelectSizeListener. They were probably copied from the classify dialog. The click handler reads the tag, calls onSelectSize with the parsed integer, and dismisses only when a listener is set. I rename the field and setter to mOnSelectSizeListener and setOnSelectSizeListener. This is better than adding an alias and leaving the old name, because that would keep the misleading method alive. The click logic stays the same. With no listener set, tapping a size still leaves the dialog open.

Renaming the public setter breaks its callers. AddSingleAttributeSizeActivity needs updating, and I still need to check the project for any other uses. The same cleanup applies elsewhere. SelectColorDialog's setOnSelectBrandListener becomes setOnSelectColorListener, and its comment explaining the odd name goes away. CreatSingleActivity is updated to match. Some parameter names also change from brand to classify or colour. A test should check that picking a size calls onSelectSize with the tag's integer and dismisses the dialog.